TopUpFormFragmentNew still imports the logger, createFragment, showVerificationSheet and setGone from old package locations. Those helpers now live in consolidated packages, and the rest of the codebase is moving over to them. This screen should use the new locations too, so it stops relying on the legacy packages and keeps compiling as they are retired.

Today TopUpFormFragmentNew pulls Logger from logging, createFragment from sheets, showVerificationSheet from verification and setGone from views. These are the same helpers that other fragments (the top-up confirmation screen, the BLIK screens, the send-money screens and others) are being switched to import from app.logging3, app.sheets, app.common.view and com.calnono.flame.components.view.bottomsheet.verification. Until this fragment follows, it probably won't compile once the old packages go away, and it blocks removing them.

I'm changing only imports. The logger type is now called Logger2. I'll import it with an alias to Logger rather than renaming every call site, which keeps the body as it is and matches how the sibling files handle it. I still need to check that Logger2 exposes the same methods the fragment calls. I also need to confirm that the relocated createFragment, showVerificationSheet and setGone keep their signatures. There is no behaviour to test beyond the module building. A smoke test of the top-up form screen should still show its sheets and hide views correctly.